In the standings screen's team-tap handler, the row that was tapped is stored in a local variable called `arrayList`, in both the pool branch and the league branch. It is not a list. It is one team row, either a pool-play team or a league standing entry. The name makes people assume a collection and slows down anyone changing the navigation to the schedule screens. Please give these locals a name that says what they hold. Nothing about what happens on a tap should change: the same screens open with the same extras.

The item-click handler in this fragment reads `adapterView.getItemAtPosition(i)` and casts the result according to `hasPool`. When `hasPool` is "1", it casts to `ScoreBoardPoolPlayTeams`. Otherwise it casts to `ScoreBoardAllStandingData`. In both branches the local is named `arrayList`. Every path then builds an Intent to one of the schedule activities. The pool branch can open beach soccer, volleyball quarter, other, football halves, other halves or football quarter. The league branch can open other, football halves or football quarter. Each path puts `String.valueOf(arrayList.getId())` under "TEAM_ID" and `arrayList.getName()` under "TEAM_NAME", along with the scoreboard type, event id and theme color.

The trouble is only the name. `getItemAtPosition` returns one row, and the cast makes that explicit, so `arrayList` tells the reader the wrong thing. Someone scanning a `putExtra("TEAM_ID", ...)` call could think an element is being pulled from a list, or start looking for a loop that does not exist. Both types carry an id and a name for a team, so `team` fits in both branches.

I'm using the same name in both branches on purpose. The two declarations live in separate blocks of the if/else, so they don't collide. One name also keeps the two halves easy to compare, which is the main way readers check whether the pool and league routing match. I could give each branch a type-specific name such as `poolTeam` and `standing`, but that breaks the visual parallel between the branches and adds nothing. The cast already states the type.

The handler plainly invites a bigger cleanup. The same five-or-so `putExtra` calls repeat across about nine paths, and a helper taking the target activity class, id and name would remove most of them. I'm leaving that alone here. A helper changes structure, and the volleyball path has its own extra, "SCORE_TYPE_VOLLEYBALL", which the helper would have to allow for. Mixing that into a rename makes a behavior-neutral change harder to review. A pure rename can be checked by eye.

The one thing that could break is scoping. The handler is probably an anonymous listener or a lambda inside a method. A lambda cannot declare a local with the same name as a local in the enclosing method, and either form would shadow a field named `team` in a way that could confuse readers. So I still need to check that nothing called `team` already exists in the enclosing method or as a field referenced nearby. I also have to replace every use of the old name in both branches. A missed one would fail to compile rather than misbehave, so the compiler catches that risk. No other file refers to these locals, so nothing else needs to change.

Behavior stays exactly the same, so a test should check that it does. For a pool event and for a league event, a tap on a row should start the same activity as before, and its Intent should carry "TEAM_ID" equal to the string form of the row's id and "TEAM_NAME" equal to the row's name. The test should cover the beach soccer and volleyball pool paths and at least one score-type path in each branch, including the "total" case. If such instrumentation tests already exist, running them unchanged is enough. Otherwise, building the project and tapping a pool row and a league row by hand covers the risk that matters.